Image loading in the album adapter and the other list and view classes goes through an opaque type, d_2, via unclear calls such as d_2.a() and a(url, view, options). This makes the code hard to read and maintain. These classes should use the image loader's readable public API. Displayed images and options must stay the same.

In AlbumAdapter, the field imageLoader is set from d_2.a(). getView calls imageLoader.a(album.k, holder.image, Lounge.photoOptions) only when the view's tag does not already match album.k. From that call pattern, d_2 is almost certainly the image loader singleton, with a() as its instance getter and the three-argument a as its display call. Those names tell a reader nothing. I will switch the import to the library's ImageLoader, set the field with ImageLoader.getInstance(), and call displayImage with the same URL, view and options. The tag check stays as it is.

The same pattern is in VideoView, ContactsAdapter, AlbumListAdapter2, ForwardedMessageView, FriendRequestAdapter, GroupListAdapter and PhotoAlbumView, so they all need the same edit. Any other users of d_2 still need a look. Lounge.photoOptions and avatarOptions probably also need to be the library's option type. A test should confirm a bound row loads album.k into the image and is not reloaded when the tag already matches.